Book text settings carry a boolean named "enabled" whose meaning reads backwards. A book model's page settings begin with it set to true, meaning the model just uses the collection's settings. As soon as the book XML gives the model a font family, alignment, style, prefix, suffix, text size or direction, it is set to false, which means the model has settings of its own. Every reader of the flag has to remember that "not enabled" means "customized", and comments have to explain this each time. I want the flag named after what it actually means, with no change in behaviour.

Right now TextConfig holds a private enabled field. The constructor sets it to false, and setEnabled and isEnabled expose it. BookModel's constructor calls setEnabled(true) on its pageSettings. In the XML handler, each style-related element under a book or collection (family, alignment, style, suffix, prefix, minimum and maximum text size, direction) stores its value and then calls setEnabled(false). findOrCreateStyle does the same. When it is inside a book, it puts the rule into the book's page settings and disables them. When it is inside a collection, it uses the collection's TextConfig and disables that. The readers, such as applyDefaultFontFamily's loop, Book.formatNumber, several places in ReaderSettings, and the history, download and search renderers, all treat !isEnabled() as meaning "this model has its own settings, so use them."

The logic is consistent, but the name says the opposite of what it means. "Enabled" suggests that true turns the custom settings on. In fact true means "defer to the collection" and false means "use these." Several comments exist mainly to explain that inversion. The flag really answers one question: does this config inherit from the enclosing scope? That is how it should be named.

I see two options. I could flip the values so that a positive flag means "own settings". I could also just rename the flag to inherited and keep the stored boolean exactly as it is. Flipping would mean negating every check, changing BookModel's default and the TextConfig constructor default, and editing every setter call in the parser. If I missed even one spot, behaviour would change silently. Renaming to inherited maps one to one: true still means use the collection and false still means own settings. Every !isEnabled() becomes !isInherited() and keeps the same truth value, and every setEnabled(false) becomes setInherited(false). That gives me a clearer name with no semantic risk, so I'll rename.

A few details need care. A bare TextConfig still starts with the flag false, which now reads as "not inherited, settings of its own." That matches the old default exactly, so the class Javadoc needs rewording rather than a new value. Collection-level configs are only ever set to false, the same as before. The direction element also sets textDirectionSet, and that stays untouched. Models with no style elements keep the true value from BookModel and are still skipped in applyDefaultFontFamily, in the renderers and in formatNumber.

Besides this handler, the change reaches TextConfig itself (field, getter, setter and class doc), BookModel's constructor, Book.formatNumber and its doc, the three checks in ReaderSettings, and the loops in HistoryRenderer, DownloadRepository and SearchResultRenderer. The handler's comments that mention "disabled" need updating to "not inherited." I still need a project-wide search for any other caller of isEnabled or setEnabled on TextConfig, including any reflection or serialization that might depend on the field name, before I remove the old accessors.

Tests should pin down that behaviour is unchanged. Parsing a book model that has a family element should leave its page settings not inherited. applyDefaultFontFamily should then use that label as the font-family of a rule that has none. A model with no style elements should stay inherited and be skipped. A style rule created inside a book or a collection should mark that scope as not inherited. Book.formatNumber should use the model's page settings only when they are not inherited, and otherwise fall back to the collection's config. A fresh TextConfig should report isInherited() as false, and a fresh BookModel's page settings should report true.